Converting a byte array to a hex string is written out twice: once in Utils.bytesToHexString and once on the application class. The two copies can drift apart, so hashes and IDs might print differently. Callers of Utils should keep getting the same result, with "" for null.

Today Utils.bytesToHexString returns "" for a null array. Otherwise it builds the string byte by byte with String.format("%02X", b & 0xFF), which gives two uppercase, zero-padded digits per byte. MuSeApplication already has a static bytesToHexString. Keeping a second hand-written loop here means any fix or format change has to be made twice. I'd rather have Utils delegate to the application's version, which also needs an import of MuSeApplication. The alternative is having every caller switch to MuSeApplication directly, but that touches more code and ties callers to the application class.

I keep the null check in Utils because I haven't confirmed how the application's method handles null. Leaving the guard keeps the "" contract either way. I still need to check that the application's version produces the same text: uppercase and two digits per byte. Callers may compare these strings or store them.

A test should pin down that null and an empty array both give "". It should also check that bytes such as 0x00, 0x0F and 0xFF come out as "000FFF".